The banner code has two problems. The stream opened to fetch the horizontal part banner image is never closed, so each load leaks a connection. When banner configuration is parsed again, the probability and banner URL from an earlier parse carry over. Both should be cleaned up so repeated loads behave correctly.

When loading the banner, the code opens an InputStream from the URL built from horizontalPartBannerUrl and passes it to BitmapFactory.decodeStream, then never closes it. Each load therefore leaves a stream and its connection open. I'll wrap the decode in try/finally and close the stream in the finally block. That way it is closed whether decoding returns a bitmap, returns null, or throws. The surrounding try still handles exceptions, so the listener behaviour stays as it is. The same thing could be done with try-with-resources, but whether the project's source level allows it still needs a check, so try/finally is the cautious choice.

The second problem is in parsing resultValue into a JSONArray. probabilityBanner and horizontalPartBannerUrl are only ever set inside the loop, so a second response can leave the previous values in place, for example one with no matching entries or with zero probabilities. I'll reset them to 0 and null right after the array parses. Doing it after parsing, not before, means malformed JSON still leaves the old state alone. A test should feed one configuration and then an empty array, and check that the URL ends up null and the probability 0.